After Google sign-in, the result handler builds its signing key and looks up the JWT claims class through small project-local helpers instead of the JWT library the app already bundles. These helpers duplicate library behaviour and may drift from it. The sign-in flow should rely on the library's own public API, so it behaves as that library specifies and can be exercised in app-level tests.

Today the handler reads the stored UUID and turns a placeholder string into UTF-8 bytes. It passes those bytes to KeyBytesHelper.fromBytes and resolves io.jsonwebtoken.impl.DefaultClaims through ClassLoaderHelper.forName, then instantiates the class reflectively. It already imports InstantiationException from io.jsonwebtoken.lang, so the library is on the classpath. The two helpers sit in the app's own packages and only wrap what jjwt already offers. I'd rather call Keys.hmacShaKeyFor and Classes.forName directly and drop both imports than keep wrappers whose exact semantics I'd have to keep checking. This fits the wider move to use public library entry points, like the Glide calls in the adapter, so the code runs unchanged under a Robolectric harness.

The library methods may not fail the same way the helpers did. Classes.forName reports a missing class with its own exception, and hmacShaKeyFor can reject a byte array. I still need to check that the surrounding try handles whatever the library throws, and whether the helpers are used anywhere else before I delete them. A test should drive sign-in through the handler and confirm it proceeds as before, including how it reacts to a failed sign-in result.